On the medical history screen, some failures pass silently. If building or sending the "remove condition" request throws, the error is swallowed and the progress spinner stays on screen. If a tapped list item is missing its disease ID or description, the confirmation modal still opens with whatever condition was selected earlier, so the wrong condition could be removed. Toast messages can also be lost or mixed up when responses overlap. Failures should be reported to the user, the spinner should always clear, and a bad item should not open the modal.

Right now the catch block around the removePatientDisease post only calls e.toString() and drops the result. The spinner shown for the request is never removed, and the user sees nothing. In the list-item handler, a JSONException from reading DiseaseID or DiseaseDesc is swallowed. The comment even says illness then keeps its earlier value, and the modal opens anyway, so Delete would act on a stale condition. I'll handle both failures the same way. The catch removes the progress indicator from parent and shows a toast through ErrorHanderHelper.FilterErrorMessage. The JSON catch shows that toast and returns before the modal gets focus.

The toast handling in onDataReceived has a race. The posted runnable reads the shared toastMessage field when it runs and resets it on the main thread. A later response could overwrite the field first, or have its message wiped. I'll copy the message into a final local and clear the field on the callback thread before posting. I'll also make onDataReceived synchronized so concurrent callbacks don't interleave on that field. Other activities share this pattern and need the same treatment. A test should check three things: a malformed item shows an error and leaves illness unchanged without opening the modal; a request-building failure clears the spinner; and two quick error responses each produce their own toast text.